Recipient address handling in the MAPI recipient collection still calls the older case-insensitive comparison helper. The codebase is moving to its shared comparison API, so this call needs to follow. Detecting the address type from an address's prefix and closing bracket must keep matching prefixes regardless of letter case, exactly as it does now.

The add overload in MapiRecipientCollection picks an address type by testing the address against three prefixes with StringHelper.startsWith and a case-insensitive ordinal comparison, plus StringHelper.endsWith(address, "]"). The first and third branches set addressType from a zbfb.a lookup, the middle one sets it to an empty string, and each then calls this.add. Right now the comparison mode comes from StringComparison.caseInsensitiveOrdinal(). That helper is being retired along with other renames in the same sweep, such as setMVEntries and setMultiValues becoming addEntries, Guard becoming ArgumentGuard, and createDateProperty becoming createDateTimeProperty. So I will switch all three checks to com.aspose.ms.System.StringComparison.ORDINAL_IGNORE_CASE.

I will write the name out in full so it cannot resolve to whatever StringComparison this file currently imports. Whether that import is still needed is worth a look afterwards. The meaning must not change: it stays ordinal and case-insensitive, the "]" check stays as it is, and the branch order stays as it is. A test should feed addresses whose prefixes differ only in case and confirm they get the same address type as the exact-case forms. It should also confirm that an address with the prefix but no closing bracket does not take these branches.